When a capture session finishes configuring, MediationAdapter.onSessionConfigured should close the sessions listed before it in the first list and mark active the sessions listed before it in the second list. Today the method declares its session parameter and the elements of both lists as a time-source type rather than a synchronized capture session. That type mismatch means real capture sessions cannot be handed in cleanly, and the close and activate notifications go through the wrong abstraction. The method should work directly with synchronized capture sessions so callers pass what they actually hold and the earlier sessions are reliably notified.

Right now onSessionConfigured takes a TimeSource as the configured session and casts every element of sessions and laterSessions to TimeSource before calling notifyClosed or notifyActive on it. It walks each list up to the first element that is identical (==) to the given session, collects the ones before it into a LinkedHashSet so order is kept and repeats are notified once, and if the session is absent every element is notified. The logic is fine; the type is not. These lists hold capture sessions, and the close/active callbacks are session lifecycle events, so modelling them as a TimeSource is the wrong contract and probably leads to ClassCastException or a mismatch with what callers actually pass.

I want to retype the parameter and the four element casts to SynchronizedCaptureSession and swap the import accordingly. I prefer this over loosening everything to Object or some broader shared supertype, because the method genuinely needs the lifecycle callbacks, and a precise type lets the compiler check callers. The TimeSource import is probably unused elsewhere here once this is done, but I should confirm before dropping it. I also need to check that SynchronizedCaptureSession declares notifyClosed and notifyActive with a compatible signature, and update every caller of onSessionConfigured so it passes a SynchronizedCaptureSession; the raw ArrayList types stay as they are.

Behaviour beyond the types should stay identical: identity comparison, stopping at the first match, notifying all elements when the session is missing, and de-duplication. A test should feed real capture sessions through both lists and pin down that only the ones before the configured session are closed or activated, that an absent session notifies the whole list, that a repeated entry gets one call, and that no cast failure occurs.